When the client properties file exists but cannot be read, the client logs an error and carries on. On the next save it overwrites that file with only the settings it holds in memory, wiping every other stored setting. If loading failed, saving must leave the existing file untouched.

Today the load method catches any exception, logs "Unable to find and load a client.properties file." and moves on. Later the save path writes whenever clientProperties is non-null and forTests is off. If the load threw partway through, or a setter created a fresh Properties object afterwards, that in-memory set is probably partial or empty. The store call then rewrites the whole file from memory and drops whatever the file held but we never read. I want to record the failure in a static flag set in the catch block, and have the save check skip writing when that flag is set. That is the same guard the method already uses for the nothing-loaded case.

I am not nulling clientProperties on failure. The rest of the class probably still needs an object to read and set values on for the current session. Nothing in the code clears the flag, so a failed load keeps saves disabled for the rest of the process. That is acceptable because it errs toward keeping the user's file.

One edge case needs a look. If the file is simply missing, the catch may also fire. Whether that path throws depends on the load code above the catch, which I should check, because if it does, a first-run client would never create its file. A test should pin down the failure case: make an unreadable file, load, set a value, save, and assert the file's bytes are unchanged. Setting forTests would skip the write anyway, so the test must run with it off.